When the backend refuses a trip order, for example because the places are full (it replies with code 500 and a message such as "名额已满"), the confirm-order screen has to stay open and usable. The agreement dialog should be closed, and the backend's message should appear as a toast. Then the user knows why the order failed and can change the travellers or try again, without being thrown out or stuck behind a dialog.

The confirm-order tests already cover the happy path. They also check that no order request goes out until travellers are chosen. They do not say what happens when the server turns the order down. The flow is: open the screen, pick travellers, tap create, wait through the idle period, then tap the agreement button in the dialog. After that, diaoXingPlaceAnOrder is sent. If the reply is a refusal, the screen could finish, leave the dialog hanging, or fail silently. That behaviour probably needs a look in the activity. The one file changing here is this test class, so I am pinning down the behaviour this change expects.

I am adding a test that stubs the activity detail as a success and the place-order call with code 500 and the message "名额已满". It drives the same steps as a real user and checks three things after the request is seen and settled. The activity is not finishing, the latest dialog is no longer showing, and the latest toast text equals the server message exactly. That last check needs ShadowToast imported. I keep the Backend.reply stub separate from Steps.ok so that the error body is exact.